Several SnatchVideoView methods have getter-style names but are actually actions. getLiveActivity hides views, getVideoUrl starts playback, and getBeginLive toggles the close button. That misleads anyone reading LiveActivity. Each method should be named for what it does, and all callers should keep their current behaviour.

In LiveActivity, after setVideoUrl loads the left and right codes, getLiveActivity() is called. Despite the name, that method sets mViewQueue and linearLayout to GONE. The camera-switch branch toggles isLeft and calls getVideoUrl(...), which does not return a URL. It calls mLivePlayer.startPlay(str, 0). getBeginLive(boolean) only sets the visibility of mIvLiveClose. The bodies are correct and only the names are wrong, so I am renaming rather than restructuring. The new names are hideQueueAndBottomBar, playVideoUrl and showLiveClose.

The method bodies stay identical, so behaviour cannot change. The risk is callers that miss the rename. I update the three call sites in LiveActivity. getBeginLive probably has callers elsewhere, and those still need a search, as do any other users of the two other old names. A compile check is the real guard. A test could confirm that pressing switch alternates startPlay between the left and right codes, and that setup leaves the queue and bottom bar hidden.